The skitch edit screen depends on a view-model helper in the app's preview package instead of the standard AndroidX fragment view-model lazy. The fragment should obtain its SkitchEditViewModel through the library's own lazy creation, with the same store, extras and factory behaviour as today.

Right now SkitchEditFragment builds its viewModel by calling FragmentViewModels.viewModels from app.preview. It passes the fragment, the Kotlin class for SkitchEditViewModel, a producer for the store taken from ownerLazy (which is simply the fragment), and a producer for creation extras that uses the owner's defaults when it offers them. Probably the parameters that follow also include a factory producer. The AndroidX FragmentViewModelLazyKt.createViewModelLazy appears to take the same arguments in the same order, so I can swap the import and the call target and leave all the lambdas as they are. That keeps the change small, rather than rewriting the fragment into a Kotlin `by viewModels()` delegate.

Still to check: whether anything else in the module imports app.preview.FragmentViewModels, and whether the installed fragment-ktx version has the createViewModelLazy overload that takes an extras producer. A test should create the fragment, read viewModel, and confirm it is a SkitchEditViewModel held in the fragment's own ViewModelStore, and that a second read returns the same instance.